The private helper in ClientDisconnectHandler that finds a held item carrying the combat-log enchantment has a truncated, unclear name, getHeldStackWith, and its result goes into a local that is used only once. Give it a name that says what it looks for and simplify the caller, with no change in behavior.

The trigger check first bails out if the player is on the ground, has fallen less than 2.0, or has a vertical velocity of -0.08 or more. It then calls getHeldStackWith, stores the result in a local named held, tests it with isEmpty, and finally checks hasLavaInFallPath. The helper looks at the main hand and returns it if EnchantmentUtils.hasEnchantment finds ModEnchantments.COMBAT_LOG on it. Its name stops mid-phrase, so nobody can tell what it is "with" without reading the body.

I am renaming it to getHeldCombatLogStack and calling isEmpty directly on the call, dropping the local, since nothing else reads held. The method is private, so the rename should only touch this file, but I will still search the class for other calls to the old name. The signature, the Optional return and the order of checks all stay the same. This is a pure refactor, so any existing tests of the trigger conditions should pass unchanged.